The sync code in app.sync passes its lock around under an opaque type, r8.c_2, and calls a method named d(null) to release it. Readers cannot tell that this is a coroutine mutex. The lock should be typed and called as what it is, so the locking logic is readable and checked by the compiler.

Today ConditionalCallback, in mode 1, stores an r8.c_2 as its target. In its default branch it casts the target back to r8.c_2 and calls d(null), ignoring the Throwable it receives. The javadoc says as much: "Mode 1 calls d(null) on the channel." Since d(null) on this object probably releases a lock with no owner, I am retyping the constructor parameter as kotlinx.coroutines.sync.Mutex. The cast becomes Mutex, the call becomes unlock(null), and the doc comment says unlock. I am not adding a wrapper or alias. Every holder of this lock has to agree on the type anyway, so using the library interface directly keeps the fields consistent.

Other places change too. HashSyncTask.lock and the continuation fields in ResumableContinuation, SuspendContinuation and HashFetchContinuation move from r8.c_2 to Mutex. ProgressContinuation.L$5 was r8.a_2, which probably means the same object, and it moves to Mutex as well. Anything else that still uses r8.c_2 as this lock needs a look. A test should check that invoking a mode-1 callback with any Throwable leaves the mutex unlocked and returns the unit value.